The SDK builds its load-failure messages from string literals copied across several classes. The mediation adapter then turns those messages back into error types by searching for the same text with `contains` checks. If someone edits the wording in one place, such as "Error receiving a response." or the wrong-unit-ID message, the adapter stops recognising it and reports a generic error instead of a timeout or incorrect-ad-unit error. The message text should be defined once and used by both the places that produce it and the place that matches it. The intent extras passed to the fullscreen activity should also use shared names instead of bare literals.

In the fullscreen web ad's response handling, `handleFailure` and `handleEmptyContent` each write out "Error receiving a response." separately, and `handleWrongUnitId` writes out the full incorrect-unitID sentence. The video ad subclass has its own literals for playback and template errors. On the consuming side, `GarreraAdapter.mapError` checks for those exact substrings to pick `YbiException.IncorrectAdunit` or `TimeoutError`. Nothing ties producer to consumer except identical typing, so the coupling is fragile. The plan is to put these messages in one class in the common package, `SdkStrings`, and have both the ad classes and the adapter refer to its fields.

I am keeping the composition as prefix plus detail. `handleFailure` appends the IOException message after a space, and `handleEmptyContent` appends "Content not received.". The timeout check in `mapError` also still needs "The request timed out." from the exception message, which stays a literal because it doesn't come from us. The constant must keep its trailing period so the produced messages read exactly as before. Messages with no consumer yet, such as the playback and template errors, move into the same class for consistency.

The activity extras "ID", "CLOSE_TIMEOUT" and "ORIENTATION" become constants on `FullscreenAdActivity`. The activity has to read its extras through those same constants, which still needs a look there. The video ad's hard-coded base URL moves to `BASE_URL`, which probably needs defining where the video ad can reach it.

A test should feed the produced messages into `mapError`. A wrong-unit failure should map to IncorrectAdunit. A receive failure whose exception text contains "The request timed out." should map to TimeoutError. It should also confirm that the message text itself is unchanged.